When a payment has several credit transactions to the same account, the transaction data handed to BOP synthesis gives only an occurrence count for that account number. That does not single out which transaction the BOP data belongs to. Each transaction needs a unique key so its BOP details attach to the right one.

Right now the transaction data built in this utility carries "AccountOccurance". That value is `Collections.frequency` of the selected transaction's account number across the credit transactions. For accounts A, B, A with A selected it is 2, and it is 2 for either A. So two credits to the same account cannot be told apart, and BOP details can land on the wrong transaction. An identifier built from the transaction itself avoids that. Concatenating `getInstructionKey()` and `getTransactionId()` gives a key that is probably unique across instructions. `String.valueOf` keeps a null instruction key from throwing, though it then yields "null" as a prefix.

I will add "instructionNoWithTransNo" next to "AccountOccurance" and keep the existing key for now. I will also update the comment above the frequency count so it says BOP now takes the transaction by the new key. The BOP side probably needs to read this key, and that still needs a look. A test should check that the key equals the instruction key followed by the transaction id, and that duplicate account numbers still give distinct keys.